When a user answers the download confirmation dialog on a draw video ad, the Cancel and Download buttons should act on that ad. Download should trigger the ad's normal click on its action area, and both buttons should notify the app's custom item click listener.

Today DownloadDialogClickListener reaches through TitleClickListener to a controller whose fields are titleClickListener and actionHolder. onCancel forwards to that listener. onDownload first calls performClick on actionHolder.layoutAction, so the usual ad click path runs, and then forwards onDownload. TitleClickListener is moving its controller from DrawAdController to DrawVideoAdImpl. On that object the outside listener is customItemClickListener and the view holder is ttViewHolder. The old names probably no longer exist there, so this class has to follow.

I keep the order in onDownload: click layoutAction first, then notify the listener. I also keep the null checks on the listener, because an app may never register one. I should check that ttViewHolder is always set when a TT draw ad shows the dialog; if it is null, performClick would throw. A test should confirm that Download clicks the action view exactly once before the listener's onDownload, and that Cancel reaches onCancel without clicking anything.